The comments list screen logs its "jump" analytics event through an unclearly named call, `p.a`, from the Baidu stats library. Event logging here and across the app should use the library's readable public call, `StatService.onEvent`, so that tracking code is understandable and consistent everywhere.

In this activity's item-click listener, the code currently imports `com.baidu.mobstat.p` and calls `p.a(MyEvaluteActivity.this, "mycomments_page", "jump")` before building the intent for `CommentSubActivity`. The name `p.a` gives no hint of what it does. The arguments, a context, an event id and a label, match the documented `StatService.onEvent(Context, String, String)` form. I'll switch the import to `StatService` and make that call with exactly the same context, "mycomments_page" and "jump". Keeping the keys identical matters, because any change would split the existing analytics history. I could keep `p` and add a wrapper, but that keeps the opaque name around. Calling the public API directly is simpler.

Other screens use the same pattern, including the store fragment, search, welcome, rank, feedback and the banner adapter. They need the same swap so no `p.a` calls remain. I still need to confirm that the bundled stats library exposes `StatService.onEvent` with this signature. A check should confirm that tapping an item logs "mycomments_page"/"jump" and still opens `CommentSubActivity`.